Turning off "show details" for notifications has no effect: the band still receives the full message text, not just the sender or title, which defeats the point of the setting for users who want private messages kept off their wrist. Separately, the caller-name packet sent to the band marks a ringing call but cannot tell an answered call apart from any other state. Both should work: with details off, only the title reaches the band, and an answered call should be flagged distinctly in the name packet.

In NotificationService the value of notiEntry.isShowDetail() is read and then thrown away, so handlerW311Msg always builds the full 60-byte body with title and text. That body is what lands in notiContents, and the W337 path always appends the content or ticker after " : ". In CallReceiver.parser337BNumberNameToByte the switch only turns type 1 into nameType 1. The second flag byte is set only when nameType is 2, so it can never be set, and an answered call produces the same 0,0 prefix as an idle one.

For notifications I want to keep the existing layout rather than skip reading the text. I will pass isShowDetail into handlerW311Msg and, when it is off, overwrite everything after the 15-byte title region with the same filler addFF already uses. That way the band sees a normal entry with an empty body, and notiContents no longer holds the text it could ask for later. The W337 string gets an empty part after " : " for the same reason. For calls, adding a case 2 to the switch is enough, because the byte-1 expression already expects it.

The rules test should switch KEY_SHOW_DETAIL off, post a WhatsApp notification, and expect the stored slot for type 27 to equal the padded title followed by the padding of an empty body. It must set the key back to true afterwards, or later tests that expect text will break. For calls, the first two bytes of the packet for "Alice" should be 1,0 for type 1, 0,1 for type 2 and 0,0 for type 0. This pins down both flags and shows that other types leave them clear.